The device signals we send with a verification (screen, hardware, network, device, disc, carrier, locale, sensors, Bluetooth, audio) are built from device-info helpers whose values are reached through single-letter accessors. Nobody can tell which value lands in which field, or check that positional arguments, such as the seven locale values, line up with what the data classes expect. I want these signals collected from helpers whose values say what they are, and gathered fresh for each verification, so the payload can be reviewed and covered by tests.

Right now each extension in this mapping file turns a device-info object into a request data class by calling accessors whose meaning is unclear. Screen data is `k()`, `i()` and `h()` on `SystemInfo`, each stringified. Hardware mixes `Build.VERSION.RELEASE`, `e()`, a core count from a `CpuInfo`, the literal "Android", then `m()` and `l()`. The device's own name comes from `systemInfo.f()`, and the locale mapping passes seven unnamed calls in an order only a comment protects. I can't confirm from the call sites that width isn't swapped with height, or that a currency symbol isn't where a country code belongs.

The cause is simply that the helpers don't name what they return. So I give `SystemInfo` named, documented properties: `screenWidth`, `screenHeight` and `screenDensityDpi` from display metrics, `cpuArchitecture`, `totalMemory`, `hardwareName`, `deviceName` and `mediaVolume`. I rename the core counter to `CpuCounter` and the id holder to `DeviceInfo`, and rewrite the mapping against those names. Network, disc, carrier, locale, sensor and Bluetooth helpers need matching named members: `freeSpace`, `simCountryIso2`, `language2`, `hasAccelerometer()` and so on. Those members still need a check in each class.

I keep the per-section extension functions and their positional order, not folding everything into the collector. Each section stays small and mappable on its own, and the new collector only lists one call per section when it builds the signals request. Converting every constructor to named arguments would be tidier. But the order comment on the locale mapping already states the contract, and the goal here is readable sources, not reshaping the data classes. Battery mapping is left as it is.

Edge cases belong in the helpers, not the mapping. `deviceName` needs API 25, so it returns null on older devices. `mediaVolume` falls back to 0 without an audio service. `cpuArchitecture` falls back to "unknown" when no ABI is listed. `totalMemory` is the RAM total as a string. Sensors are functions, not properties, so the mapping calls them.

A Robolectric test should pin the real values end to end. The qualifier `xhdpi` at 360x640dp must give screen strings "720", "1280" and "320". A French locale should yield `language2` "fr" and currency "EUR". A battery broadcast of 21 out of 50 should read as 42, charging, and a set ANDROID_ID should come through as the device id. An added accelerometer should set `hasAccelerometer`. A second case should cover disc space formatting, and an unset ANDROID_ID should yield null rather than failing the whole collection.